When the mobile recharge screen opens from a deep link or repeat order with a subscriber ID and recharge amount, the number and amount fields are not filled with those values. They should show the values from the link so the user can recharge without typing them again.

When the bundle carries KEY_SUBSCRIBER_ID or KEY_RECHARGE_AMOUNT, the code stores the values in deepLinkData. It then fills edtMobileNumber and edtAmount from getMobileData().mobile and getMobileData().amount instead. Those fields probably hold whatever was saved or entered before, or nothing yet. So the values just read from the bundle never reach the inputs, and the user sees stale or empty fields even though the link supplied them. The fix is to set each field straight from deepLinkData.subscriberId and deepLinkData.amount. I prefer that over copying the bundle values into getMobileData() first: the only goal is to prefill the inputs, and the text watchers should update the model through the normal entry path.

The order around the amount matters. event_recharge_amount_entry has to be set to "Repeat Order" after setText, because the amount watcher writes "Manual" when the text changes. I keep that order. A test should open the controller with a bundle holding both keys and check three things: both fields show exactly the bundle values, the entry event reads "Repeat Order", and a bundle missing a key leaves that field alone.